The music choice list no longer builds. The audio core has dropped its old wave-point loading call and the listener interface that went with it. The adapter still uses both to fill in each downloaded track's waveform. Move it to the core's current waveform API so the list compiles again and keeps drawing waveforms for local music.

Right now, when a `WebMusicInfo` has a non-empty `localPath`, the adapter builds a media object and works out a point count from the duration divided by 0.05. It then calls `VirtualAudio.loadWavePoints` with an `OnAudioWaveListener`. That callback hands back an `ArrayList<Float>` plus a duration. The adapter stores the list in `info.waveList` and runs the optional runnable. The core now offers `getWavePointInfo`, whose `AudioWaveListener` calls `onWaveUpdate` with an `AudioWaveInfo`. So the old import and call no longer resolve.

I keep the path, the point calculation and the runnable exactly as they are. I only swap the call, the listener type and the callback, and read the points through `waveInfo.getPoints()`. I still need to check that `getPoints()` returns a type `waveList` accepts, and whether `onWaveUpdate` can fire more than once. If it does, assigning the list and re-running the refresh each time should be harmless, but I should confirm. A check should show that a local track still gets a non-empty `waveList` and that the runnable fires.